The location lookup can produce a timeout and a result or failure that race. The listener may then get both a late result and a timeout, or neither, or act on stale flags. The listener should get exactly one outcome per request, whichever comes first.

Right now `Localizer` keeps two plain boolean fields, `running` and `timedOut`. The timeout path runs through `handler`, which is bound to the main looper. The result and failure paths are probably called from whatever thread the location provider calls back on. `notifyResult` and `notifyFailure` check `!timedOut` and then clear `running`. `notifyTimeout` checks `running` and then sets `timedOut`. Each of these is a separate check-then-act, with no ordering across threads. So a result and a timeout can both pass their checks and both reach the listener. A thread can also keep reading a stale flag.

The fix is to make the three notify methods `synchronized` on the instance. That makes each check and update atomic with respect to the others. I also mark both flags `volatile`, so any code that reads them outside those methods still sees the current value.

I choose this over posting every callback to the main `handler` because it leaves callers alone and gives no extra delay. The cost is that the listener callback runs while the lock is held. A listener that blocks, or that calls back into this object from another thread, could stall, so I need to check what the listeners actually do.

Code that sets `running` to true or resets `timedOut` when a request starts is probably elsewhere in this class or in subclasses. It is not synchronized the same way, so it still needs a look.

A test should fire `notifyResult` and `notifyTimeout` together from two threads, many times over. It should assert that the listener gets exactly one callback each time.